The ASN.1 stream classes name their child fields after mechanics instead of meaning. ChainedTransform has firstStage and secondStage, AlgorithmSelectingStream has parser and innerFilter, and CertificateChoice has sequence and taggedChoice. These names make the code and the tests hard to read. The fields should say what they hold, such as the header and body, the algorithm and its parameters, or which certificate alternative was chosen. Behaviour and encodings must not change.

Today ChainedTransform holds a HeaderElement in firstStage and a BodyElement in secondStage. encode writes both into a scratch ByteBuilder and wraps them in tag 48. decodeContent decodes the first child, returns the offset reached if that child is not complete, then does the same for the second child, and only calls readEnd once both are complete. The names "stage" and "transform" suggest a pipeline, but the fields are just the header and body elements of one constructed value. Renaming them to header and body fits the local variables headerEnd and bodyEnd that the method already uses. The comment should say "element" instead of "stage" so it matches.

This is a pure rename. Encoding order, the incremental early returns and the readEnd call all stay as they are. The same renaming goes through the sibling classes: AlgorithmSelectingStream gets algorithm and parameters, and CertificateChoice gets certificate and extendedCertificate. Asn1CodecTest reaches into those fields directly, so its accesses have to follow. I still need to search for any other package-level access to firstStage and secondStage, because the fields are package-private. The existing round-trip and piecewise-decode tests are enough to confirm nothing changed: they check the same hex output, the offsets at each partial stop, and the complete flags.